The view binding for the search field with a cancel button looks up its child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, and the other bindings in the app are moving to the descriptive name. This binding should use the same clearly named child-view lookup so the binding classes read and build consistently.

Today `bind` in LayoutSearchEditTextWithCancelButtonBinding looks up five children of the root view by id through `ViewBindings.a`. They are the title, `search_icon`, `search_input`, `cancel_button` and the progress bar. Two of those ids are raw numbers rather than R.id names, and comments warn that they must match the layout. Each result is checked for null, and a missing view breaks out of the `missingId` block. The other bindings, such as ReportProblemLayoutBinding, LoadingItemEpoxyBinding and SelectedOfferFilterBinding, are switching to `ViewBindings.findChildViewById`. Leaving this one on `a` would make it the odd one out and would probably stop it compiling once the old name goes away.

I only rename the call at each of the five sites. The ids, the null checks and the break-to-`missingId` flow stay exactly as they are. I leave the raw numeric ids alone: converting them is a separate concern, and their comments already flag the risk. A good check is to inflate the layout and bind it, which should return every view. Binding a root that lacks one of the ids should still raise the "Missing required view" error naming that id.